The bit array's accessors go by different names depending on the caller. ScaledBitMatrix and GridDetector use getBitAt and setBitAt, while QrEncoder2 uses get, set and size. This makes the API confusing to read and easy to misuse. I want one consistent set of names, getBit, setBit and getSize, used everywhere. ScaledBitMatrix must still refuse direct bit access while scaling is enabled.

ScaledBitMatrix extends BitArray and overrides getBitAt and setBitAt. Both overrides throw "Can't do while in scale mode" when scaleMode is set, and otherwise delegate to super. Internally, the coordinate getter and the run-length code call super.getBitAt directly. That skips the guard, which is intended, because those paths handle scaling themselves. GridDetector's pre-scaling scan calls image.getBitAt, and its comment names that method. QrEncoder2 calls get, set and size on its bit array. Once the base class exposes getBit, setBit and getSize, every caller has to follow. The most delicate part is the override in ScaledBitMatrix: if the base method is renamed and the subclass keeps the old name, the guard stops applying to calls made under the new name. The @Override annotations should turn that into a compile error, which is why I rename the overrides rather than leave them in place.

I could keep the old names as aliases, but any alias on the base class would probably let callers reach the bits without going through the scale-mode check. I prefer a clean rename. The super.getBit calls inside ScaledBitMatrix must stay super calls so the internal readers keep working in scale mode. Other callers of the old names still need a look. Tests should check three things: getBit and setBit throw after scaling is enabled, run extraction still works in scale mode, and the QR encoder's bit layout is unchanged.